When a custom retail item is added from the keypad, its line total is calculated from the unrounded price typed into the price view. That total can disagree with the stored unit price times quantity. Totals should match the rounded unit price. Also, failures while adding the item are silently swallowed, and the user should be told when something goes wrong.

In the key-click handler, pro_info.pro_price has already been set before the total is computed. The total, however, is calculated by re-parsing the raw text in PricePanel.getPriceView(panel). Wherever rounding has altered pro_price, pro_total_price therefore ends up different from pro_price times the serial-view quantity. The existing comment even admits this. The fix is to parse pro_info.pro_price itself with NumberUtils.parseMoney, so the total comes from the same value that is stored. I prefer that to re-rounding the view text, because it keeps a single source of truth. I still need to confirm that pro_price is always a parseable money string at this point.

The catch block is currently empty, so a bad quantity or price string does nothing at all. I'll print the stack trace and show the exception message through panel.activity.showTostView. A test should check that an entered price which rounds differently gives a total equal to the rounded price times quantity.